The widget detail list adapter does not compile against the current widget bean and resources. It reads a widget's category through an explicit getter call. It also looks up the scale container using an id from a library's `R` class instead of the app's own. The adapter should build cleanly again, and cards should still get the right layout, margins and scaling for each widget category.

Today `WidgetDetailListAdapter` calls `getWidgetBean().getCategory()` in three places: `getCardMargin`, `getDefItemViewType`, and when it passes the category to the `WidgetScaleLayout` via `setCategory`. It also finds that container with `dev.utils.R.id.container`. The widget bean class is probably now a Kotlin class with a `category` property, or otherwise exposes the value as a property, so the explicit getter call no longer resolves. The container id belongs in the app's own resources, so I look it up with `R.id.container`. Relying on a library's generated id is fragile anyway, and the layout that holds the container most likely declares the id locally.

The fix is to switch every call site to property access and use the local `R`. I'm not adding a compatibility getter to the bean, because that would keep two ways of reading the same value. The `when` branches comparing against `StringCipher.encode(...)` values stay as they are. I still need to check other callers of `getCategory()` elsewhere in the project and confirm that each item layout defines `container`. A test should check that each category maps to the expected layout and margin, and that binding finds a non-null container.